The settings screen no longer compiles against the reorganised helper and API packages. It still reads the uid, token and logged-in user through UserDataHelper, imports EntryCallback from the old listener package and DateFormatter from an external common library, and reads AppConfig.mode. The other user-facing screens now use the new shared helpers. Settings should use the same sources, so that it builds and agrees with the rest of the app on who is logged in.

SettingActivity loads the profile for the booking status by passing UserDataHelper.getUid and getToken to UserApi.loadUserProfile. onBookClick checks UserDataHelper.getLoginUser to decide whether to send the user to LoginActivity. The version label gets a test-build suffix when AppConfig.mode is not 0. The new UserApi and the page views take EntryCallback from cn.com.ralrinix.callback. They read the token through AppUtils and the current user through PreferenceHelper.getUser. So I'll point this screen at the same sources and leave its behaviour alone: uid and token from AppUtils, the login check from PreferenceHelper.getUser (null still means logged out), the callback import from the callback package, and DateFormatter from cn.com.drararel.util. The config flag is now called appMode; I need to confirm that its meaning of 0 is unchanged so the "（测试版）" suffix still appears only for non-zero values.

UserDataHelper stays imported here. Other code in this file may still use it, so I won't drop that import blindly. I could wrap the old helper instead, but that would keep two possible answers to "who is logged in", which is the mismatch I want to remove. I also need to check that DateFormatter in the new package has the method signatures this class calls. A quick check should cover three cases: with no stored user, tapping book opens LoginActivity; with a stored user, the profile request uses the AppUtils uid and token; the version label changes only when appMode is not 0.